The news-list binding exposes its included retry sheet as `swipeRefreshLayout`, but it is a buttons/progress panel shown when there is no connection, and the real swipe-refresh view is `refreshLayout`. The misleading name invites mixing the two up. The field and constructor parameter should be named for what they hold.

Today `NewsListBindingBase` declares a `ButtonsProgressBaseBinding` field called `swipeRefreshLayout` and takes it as a constructor parameter named `swipeRefresh`. Beside it sits `refreshLayout`, the actual `SwipeRefreshLayout`. In FragmentDynamic the included binding is made visible when `preferences.isConnected()` is false, and its first button retries while its second opens wireless settings. So it is a no-internet sheet, and `swipeRefreshLayout.root` next to `refreshLayout.isRefreshing` reads as if both were the refresh widget. I'll rename the field and the parameter to `noInternetSheet`. The types and the constructor's parameter order stay as they are.

Every reference has to follow the rename. In `DynamicListBinding` that means `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. In FragmentDynamic it means `showLoading`, `hideLoading`, the click listeners and the offline branch. While I'm at it, the youtube binding's `noInternetBinding` really holds a shimmer include at `objArr[2]`, so that field becomes `shimmerNewsBinding`. Behaviour shouldn't change. A check that the sheet appears when offline and hides after `hideLoading` is enough, plus confirming that nothing else still uses the old names.